Request codes for screens launched from the expense report entry flow are hard-coded numbers scattered across listeners, navigators, epics and the view model. Examples are 1008 for the mileage form field, 1001 for allocation and 1002 for attendees. Results are matched back by these numbers, so a typo or a collision goes unnoticed. Give each code a single shared definition so callers and the result handler cannot drift apart.

In MileageFormFieldListener, startActivityForResult ignores the requestCode it is given and always passes 1008 to the superclass. Only a comment explains why. The same pattern appears elsewhere: 1001 for allocation, 1002 for attendees, 1003 for itemization, 1004 for adjustments, 1006 for route details, 1007 for the hotel wizard, and 10021 for new attendees. Nothing ties these numbers to whatever dispatches onActivityResult, which probably lives in ExpenseReportEntryActivity. I want named constants on ExpenseReportEntryActivity and every launch site pointing at them, so the activity that receives the results also owns their identifiers.

Here I keep the override's behaviour: it still ignores the incoming requestCode and passes ExpenseReportEntryActivity.REQUEST_CODE_MILEAGE_FORM_FIELD. That constant needs to equal 1008 so existing result handling keeps working. I also need the import. The other call sites switch to REQUEST_CODE_ALLOCATION, _ATTENDEE, _ITEMIZATION, _ADJUSTMENTS, _ROUTE_DETAILS, _ITEMIZATION_ERS and _NEW_ATTENDEE in the same way. A test should check that each constant keeps its old value and that all of them are distinct.